The rate dialog remembers a five-star rating from an earlier dialog. If a user once gave five stars, the next dialog acts as if five stars were chosen, even though it opens looking unrated and in feedback mode. Each dialog should start fresh and act only on the rating given in it.

The rate button's click listener branches on CleaningMainActivity.sharedFlag, which is static. The existing comment says it becomes true only after a five-star rating and that its value carries over between dialogs. Nothing resets it when a new dialog is built. A later dialog therefore opens in its unrated, feedback-looking layout, but pressing the button follows the five-star path. That is the bug: what the button does no longer matches what the user sees or picks.

The simplest fix is to set sharedFlag to false while building the dialog, before any listener can run. That matches the layout's starting state. I will also rewrite the comment on the check so it says the flag reflects a five-star rating in this dialog. Making the flag per-instance would be cleaner, but other code probably reads it through CleaningMainActivity, so I will keep it where it is.

A test should show two things. Opening a second dialog after a five-star rating and pressing rate without choosing a rating takes the feedback path. Choosing five stars in that same dialog still takes the rating path.